The factory that supplies MerchantObjectPullLogic in PullLogicModule is written against types with unclear names: its three dependency sources are typed as c_2 from a package du, and the class carries two annotations, e_2 and r_2. Nobody reading it can tell what these are, and it no longer matches the sibling pull-logic factories or the ApplicationDependencies members injector, which are moving to the standard javax.inject and Dagger types. This factory should take and hold its backend, key-value storage and merchant-objects domain model sources as ordinary javax.inject providers and carry the usual Dagger generation annotations, so the wiring stays consistent and readable.

Right now the class implements Factory<MerchantObjectPullLogic>, keeps the PullLogicModule plus three final source fields (backendProvider, keyValueStorageManagerProvider, merchantsObjectsDomainModelProvider), and both the public constructor and the static create() accept those sources typed as c_2<...>. It is marked with @ScopeMetadata("javax.inject.Singleton") and with @e_2 and @r_2, whose meaning is unclear from their names. The class comment says it keeps no instance itself, so singleton behaviour probably comes from whatever wraps it.

The need comes from the neighbours. The OpeningTimes and ReservationOffer factories in the same package, and ApplicationDependencies_MembersInjector, are all moving from c_2 to javax.inject.Provider and from e_2/r_2 to DaggerGenerated and QualifierMetadata. If this factory alone kept c_2 in its constructor and create() signatures, whatever builds the component would have to hand it a different source type than its siblings, and the code would stay hard to read. So I retype the three fields, the constructor parameters and the create() parameters to Provider<...>, and swap the two annotations for @DaggerGenerated and @QualifierMetadata. I could instead wrap a Provider in some adapter to the old type, but that keeps the unclear type alive and adds a layer for no gain; a straight retype keeps the field names, parameter order and the create() call into the constructor exactly as they are.

The @ScopeMetadata annotation, the Factory and Preconditions imports and the domain imports stay untouched. The get() body and the static provide helper between the constructor and create() probably only call get() on each source and pass the results to the module, and Provider offers get(), but I still need to look at that body to confirm it uses nothing beyond get(). The bigger follow-on is every caller of create() or the constructor, most likely the generated component, which must now pass Provider instances; I have to check those call sites along with the other files in this sweep.

A test should pin down that create() accepts three javax.inject.Provider instances plus a module, that get() returns a MerchantObjectPullLogic built from the values those providers yield, and, in line with the class comment that it holds no instance, that repeated get() calls probably yield fresh objects rather than a cached one. A compile-level check that the component still wires this factory alongside its siblings would catch any missed call site.